The wallpaper's renderer factory declares its new renderer as the generic base type. As a result, every preference it applies has to be cast back to the wind-turbine renderer, and a comment has to justify those casts. This is noisy and fragile. The renderer setup should read plainly and be type-checked by the compiler. The settings applied and the object returned must stay exactly as they are.

Right now getRenderer builds a WindTurbinesRenderer but stores it in a variable typed as BaseRenderer. It then calls setResources, which works on the base type. Next it applies seven preferences read from mPreferences through Prefs: windmills divider, ground, sky, turbine texture, speed, skip rotation and birds. Each of those calls goes through an explicit cast to WindTurbinesRenderer. The comment even admits that the casts require this renderer type. That is a sign the local variable has the wrong static type. The object is always created right there, so the casts can never fail, but they hide intent. They would also keep compiling if someone swapped the constructor for another BaseRenderer subtype, and the mistake would only show up at runtime.

I'll declare the local as WindTurbinesRenderer and drop all seven casts. I'll also trim the comment's second sentence, which no longer applies. The method keeps returning BaseRenderer, and a subtype is returned without any conversion, so the override signature and the callers stay the same. The order of the setters and the preference values are unchanged, so behaviour is identical. No other file needs to change. Any test would only need to confirm that a freshly obtained renderer reflects the current preferences, which should already hold.